The GL calls in the texture renderer pass raw integers: texture unit numbers when it builds its two offscreen targets, the primitive mode for its quad draws, and the buffer mask for clears. A reader has to look up values like 33988 or 16384 to know what each call does, and a wrong number would be hard to spot in review. The calls should read as named GLES20 constants so their intent is clear at a glance. Rendering must stay exactly the same: same texture units, same triangle-strip quads, same colour-buffer clears.

Today the renderer rebuilds textureA and textureB only when they are missing or the size changes, and it hands OffscreenRenderTarget the texture units as 33988 and 33989. The comment above says these are units 4 and 5, and those numbers are the values of GL_TEXTURE4 and GL_TEXTURE5. drawQuad, drawClearedPass and drawClearedPassWithExtra all call glDrawArrays with mode 5 over four vertices, which is GL_TRIANGLE_STRIP. The two cleared passes call glClear(16384) once after attaching the target and once after unbinding the framebuffer, and 16384 is GL_COLOR_BUFFER_BIT. Nothing is actually broken. The problem is that the meaning sits only in comments or in the reader's memory.

The fix is to use the GLES20 constant for each literal and nothing more. I am not adding local constants or helper methods. GLES20 already names every one of these values, and a private alias would just be one more place to check. The constants are compile-time ints with the same values, so the bytecode and GL behaviour stay the same. The order of the clear, draw, unbind and clear calls in the cleared passes stays as it is, and so do the size-change checks that decide when a target is rebuilt.

OffscreenRenderTarget is changing in the same way: texture image and parameter calls, framebuffer and renderbuffer binds, depth storage, and the colour attachment. In one branch of attachTexture it still passes 16420 as the texture target with mip level 1. That value does not match a GLES20 name I would swap in here, so it is unclear what it stands for. I am leaving that value alone rather than guessing at a constant. The callers in this file only pass units, mode and mask, so nothing else here depends on it.

Since behaviour must not move, a test should check equality more than rendering. Ideally a small unit assertion confirms that GL_TEXTURE4 is 33988, GL_TEXTURE5 is 33989, GL_TRIANGLE_STRIP is 5 and GL_COLOR_BUFFER_BIT is 16384. On a device, a render through the two-pass path at a fixed size should give the same output as before. A size change should still rebuild both targets.